In the push settings dialog, a device added by its IP address can have its address change. Today the dialog tries to find it under the old identifier and swap it in place. The list should hold only serial-numbered devices, and such a device should join the list once it has a valid serial number.

Right now updateInfo looks up the entry for oldSn by building a PushDeviceInfo with that key and calling indexOf. If it finds one, it replaces the entry with a new one keyed by newInfo.st_0_Devmac, copies over the old push setting and refreshes the adapter. That assumes the list held an entry under the old identifier. But a device added by IP never belonged in a list keyed by serial number. So the lookup is pointless, and it could carry a push choice tied to an IP onto a serial entry.

Instead I take the new identifier from st_0_Devmac. If MyUtils.isSn accepts it, I hand a new PushDeviceInfo to the existing addInfo. This probably keeps duplicate handling and the adapter refresh in one place, but I still need to confirm that addInfo does both. If the new value is still not a serial number, nothing happens. oldSn is now unused. A test should check two things: an IP device that gains a serial number appears exactly once, and one that does not stays absent.